The tick procedure for the Tropical Pygmy Mermaid is hard to read. The nested search for nearby target blocks keeps its per-axis offsets in variables named "distanceoffset", "hypotenuseoffset" and "sporeoffset", which say nothing about the x, y and z axes they actually stand for. The velocity checks wrap each read in a helper called "getSpin", though it returns the absolute speed along one axis, not any rotation. Anyone tuning the block search or the movement thresholds is misled. Please give these clear names, with the entity's behaviour left exactly as it is.

Today the procedure returns early unless the entity is a TropicalPygmyMermaidEntity. On the server side, when the searching data is at least 1 and following is not 1, it walks a three-level nested loop. Each level runs six iterations, starting its offset at -5 and adding 1 each time. The inner body looks up the block at x, y and z plus those offsets and compares it against four block constants. On a match it sets found and points the mob's navigation at that position. Later in the method several anonymous objects each define a getSpin method. Each one returns Math.abs of one component of the entity's delta movement, and the result is compared against 0.025 to decide on the idle animation and to toggle the two boolean entity flags while on ground.

The problem is naming only. The outer loop's variable is added to x, the middle one to y, and the inner one to z. Yet they are called distanceoffset, hypotenuseoffset and sporeoffset. These names hint at a distance, a triangle, or spores, and none of that exists here. Likewise getSpin reads like angular motion, but it is a per-axis speed magnitude. Someone reading the 0.025 comparisons could easily think they gate rotation. A related tick procedure for Microspinus is getting the same kind of tidy-up, with prefixed locals dropped and a boolean-to-int ternary simplified. I'd like this one to read consistently with it.

I'll rename the three offsets to xoffset, yoffset and zoffset, matching the coordinate each one is added to, and rename getSpin to getSpeed everywhere. I considered going further: collapsing the anonymous-object wrappers into direct Math.abs calls, as the Microspinus procedure already does, or caching the repeated world block lookups in a local. Both would change the structure of the method. That makes the pass harder to verify as behaviour-neutral, so for now I'm keeping it to a pure rename and leaving structural cleanup for later. The search range itself, its -5 start, its six steps per axis, and the order of the block comparisons all stay as they are. Whether that range is what's intended is a separate question I'm not touching here.

Renaming needs care in a few places. The new names must not shadow anything. The method parameters are x, y and z, and xoffset/yoffset/zoffset are distinct from those, so the sums stay unambiguous. Every use of each offset has to change together: the initialisation before its loop, the four block-state lookups in the condition, the moveTo target, and the increment at the end of each loop. If one is missed, the code either fails to compile or mixes axes. Each anonymous object is its own class, so getSpeed must be renamed in the declaration and at the immediate call in every instance. The two on-ground blocks and the idle-animation check each hold several of these.

Nothing outside the method can refer to these names. The locals are method-scoped, and getSpin only exists on anonymous types, so no other code can call it. The found flag keeps its name. It still gets assigned without being read in the lines I'm touching, and that is worth a look later, but not now.

For verification, the main thing to pin down is unchanged behaviour. With searching at least 1 and following not 1, the mob should still path toward the same matching block positions, scanning offsets -5 through 0 on each axis relative to x, y and z. The idle trigger should still fire only when all three velocity components are below 0.025, the held item is neither the pearl nor the other excluded item, and the random roll passes. The on-ground branches should still set the two entity flags on the same 0.025 thresholds for the x and z components.